In the home life list, once paging has reached the end and load-more is turned off, pulling to refresh never turns it back on. A refresh that returns the same items as before is also wrongly treated as "no more data". After a refresh, users should be able to page through the list normally again.

Right now `success` compares `homeLifeBean.toString()` with `data.toString()`. If they match and the list is not empty, it disables load-more, calls `finishLoadMore(true)` and returns. The check runs for every page. So a pull-to-refresh with `page = 1` that returns the same first page as already cached hits this path. The refresh then never applies its data, and load-more is switched off. Separately, nothing ever calls `setEnableLoadMore(true)` again. Once the end has been reached, that state sticks even after a refresh.

My fix is to limit the duplicate check to `page > 1`, so it only counts as the end of the list while actually paginating. I also re-enable load-more in the refresh listener before calling `initLifeData`. I'm not reworking the duplicate detection itself, since comparing `toString()` output is crude but is the existing end-of-list signal. A test should cover two cases: a refresh that returns unchanged data still shows it with load-more enabled, and a repeated page 2 still disables load-more.